Tapping an item in the image grid opens a preview even when the click is then rejected. This happens when preview is not allowed for that media type or the video is outside the length limits. A preview should open only for clicks that actually pass all of those checks.

In onClick, BleDeviceManager.openPreview is called right after the currentPos == -1 check. That is before the preview decision, where config.c or config.o == 1 gates which types may preview, and before the video length checks, which return early. So a click that those checks reject has already triggered openPreview. The doc comment claims that rejected clicks never reach it, but that only holds for the flag, missing-file and header-cell exits.

The fix is to move the openPreview call below the length checks, just before the cast to PictureSelectorActivity. Every early return then precedes it, and the arguments stay unchanged (adapter.a, media, config.v1, config.w1, null). I also update the doc comment to list the preview decision and video length limits. A test should check that a video outside the limits, or a type that is not allowed to preview, never calls openPreview, and that a valid click still calls it exactly once.